When two callers ask the consumer factory for the same topic at the same moment, one of them can lose its listener silently. Its freshly built consumer is also never shut down. Every listener registered for a topic should receive messages, and no orphaned consumers should remain.

Right now, when `consumerMap.get(topic)` returns null, the code builds a new `AutomaticConsumer(topic, listener)` and calls `putIfAbsent`, then re-reads the map. If another thread got there first, the re-read returns that thread's consumer. So the first-stored consumer wins, but the listener passed to this call lived only inside the discarded consumer. That listener is never attached to the stored one. The discarded `AutomaticConsumer` is also left unclosed, and it may already hold resources or be consuming.

I'll capture the return value of `putIfAbsent`. When it is non-null, I close the consumer I created and call `addListener(listener)` on the existing one, which mirrors the else branch. I'm keeping the construct-then-putIfAbsent shape rather than reworking the lookup, because it's the smallest change. A test should race two callers on one topic and assert three things: both listeners end up registered on the single stored consumer, the losing consumer is closed, and both callers get the same instance.